Several Robolectric test classes each carry their own private helper for tapping an item in the most recently shown popup menu, under different names (tapPopupItem, pick, popupItem) and with slightly different implementations. The duplication makes tests harder to read and maintain, and a fix to one copy does not reach the others. All these tests should use one shared way to choose a popup menu item by its title. Test behaviour must not change.

In this test class, `tapPopupItem` gets the latest PopupWindow from the Robolectric application shadow. It casts the content view to a ListView and walks the adapter, comparing each `MenuItem` title. It performs an item click on the match, calls `idle()`, and throws an AssertionError when nothing matches. DiceRollerTest has a copy that is identical in practice. InitiativeTest has `pick`, which finds the list through a `findList` search instead of a direct cast, and RecordsTest has `popupItem`, which uses reflection. These are four copies of one idea. The cleanest fix is a single `choose(String title)` on `AppTestBase`, which every one of these classes already extends and which already provides `click`, `idle` and `dialog`.

I'll base the shared helper on the more tolerant variants. Searching the content view for a ListView, as `pick` does, probably copes with wrapped popup layouts better than a blind cast, and `choose` has to handle every menu those tests open. It must keep `idle()` after the click, because callers like `endEncounter` open a dialog right away, and it must keep failing loudly on a missing title. Once `tapPopupItem` is gone, the `shadowOf`, `RuntimeEnvironment`, `MenuItem`, `ListAdapter`, `ListView` and `PopupWindow` imports here are no longer used and should be dropped. The existing tests act as the check: the encounter, dice, initiative and records flows should all still pass through `choose`.